VoiceNotePlayer and VoiceNoteRecorder call setLocalVoiceStreamState with bare integers (0, 1, 2). A reader can't tell which stream state each number means without checking the NDM side, and a wrong value would go unnoticed. The calls should use the shared named voice-stream states so the intent is obvious and stays consistent with the dispatch layer.

Right now the player opens its local voice stream with setLocalVoiceStreamState(2, 0) and resets it with (0, 0) before destroyLocalVoiceStream. The recorder uses (1, 0) while recording and (0, 0) on stop. These numbers are only meaningful to whoever knows the NDM state encoding. The dispatch internals already expose that encoding in OslConstants, so I'll use VS_STATE_LISTENING for 2, VS_STATE_TALKING for 1 and VS_STATE_OPEN for 0. A local enum or private constants in each class would only duplicate the source of truth and could drift from it. I still need to confirm that those constants really hold 2, 1 and 0. If any differs, this would change behavior instead of only readability.

The second argument stays 0, and the vocoder numbers and dispatch-mode calls are left as they are, so the scope stays narrow. Both classes need the OslConstants import. The change should be behavior-neutral. A test with a mocked NdmClient should check that play passes the listening state and stop passes the open state before destroy, and that the recorder does the same with talking then open.